After a successful log upload, every stored row for that server url is deleted. That includes rows recorded while the file was being sent, which never went into the file. Those logs are silently lost. Only the rows that were actually uploaded should be cleared, and later ones should wait for the next upload.

Today deleteByUrl runs "delete from" the log table "where url = ?", so it wipes everything for that url whenever it is called. The upload works in three steps. It reads the rows into a file, sends the file on a worker thread, and only on "success" asks for the delete. Any row stored between the read and the delete is not in the file but is removed anyway. I can't filter on a timestamp, because rows may share one. Ids increase as rows are stored, so I'll delete the first count rows by id for the url, using an id-in subselect ordered by id with a limit. The upload code then has to remember how many rows it read when writing the file.

That count has to travel with the url. In the LogUtil-style flow it goes straight to deleteByUrl. In the LogsUtil flow it goes through the CLEAR_LOGTABLE message's arg1, and MainActivity passes it on. The other LogDao copy needs the same signature. Binding the limit means execSQL takes an Object array. A test should store a row while the upload is in flight and then check that exactly that row remains afterwards.